In the order tab's list-loading callbacks, the height fix-up and the page-one jump to the top each check separately whether the list view exists. The two steps belong together. They should read as one guarded block, and the list behaviour should stay exactly the same.

In two response callbacks, the fragment calls setListHeightByChildren on mXlvOrderList when it is non-null. Right after that, a second if checks mXlvOrderList != null again, along with page == 1 and a non-empty orderList, and calls setSelection(0). The null check is written twice for the same view, one statement after the other. The page-one scroll only makes sense once the height has been recomputed, so I want the selection check nested inside the existing null-guarded block. The page and size conditions then stand without the repeated null test.

I keep the order of operations as it is: height first, then selection. I also keep the exact conditions, page == 1 and size() > 0. Behaviour does not change. When the view is null, neither step runs. When it exists, the same conditions still decide whether setSelection(0) is called. Both callbacks get the same shape so they stay in sync. A test should confirm that a first-page load with results resets the selection to 0, that later pages or empty lists leave it alone, and that a null view is skipped without error.